The class that drives PhotoShowPage's backing-up panel is named BackupStatusView, but it is not a view. It sits next to BackupStatusAdapter, which is easy to confuse with it. Rename it so the name says it adapts the doing-backup panel, and update every caller and reference.

PhotoShowPage keeps a field named doingBackupView of type BackupStatusView. It builds it from the doingBackupRellayout RelativeLayout and the activity itself. A separate field, backupStatusView, holds a BackupStatusAdapter. So "BackupStatus" names two different things, and the class that manages the doing-backup layout has a View-style name, though it only takes a RelativeLayout and a Context and casts the context to PhotoShowPage. Renaming it DoingBackupAdapter matches the layout it drives and the existing adapter naming. I leave the field name doingBackupView alone for now, to keep the change narrow.

This is a pure rename, so nothing should change at runtime. Every helper that holds an owner reference has to switch types. That covers UnbindClickListener, UnbindCancelListener, RefreshTask, SwitchPageTask, ScanCallback and CountAnimator. The BackupState javadoc that mentions setState needs updating too. I still need to search for any remaining references, including layouts or strings. A compile check is the main test. A smoke test that the panel still starts in E_SHOWSCANINFO would confirm the behaviour is unchanged.